The proximity platform has several defects that surface together. A listener that unregisters itself from its own callback can keep other listeners from hearing about a device. Seeing a device again can produce a second instance rather than the cached one, and upper-case area server ids never match the cache. Powerbars range far beyond the five levels promised. Area reports print timestamps in the user's locale digits, which the server cannot read. An area payload containing an unrecognised device type should not lose the devices around it. A destroyed area scanner still reacts to the remote scan setting. All of these should be fixed and covered by tests.

Today `NADeviceImpl.getOrBuild` looks up the local cache with the id exactly as it is passed in. When the id is null, the constructor derives it from the address, so the lookup misses and a new instance is built on every sighting. `getOrBuildRemote` has a similar problem. It queries the remote cache with the raw identifier but stores the device under an id that keeps the two-character prefix and lower-cases the rest, so an identifier like "NA0123ABCD" never finds its cached copy. I want both lookups to use the same id the cache stores: derive it with `DeviceIdFactory.toDeviceId` when it is null, and normalise before the remote lookup. `AreaScanner` needs the same normalisation when it checks incoming present and absent ids against the caches. Its stale-device sweep should key on the address, because a remote device keeps the server's identifier there.

`toPowerbars` currently returns `(signalStrength + 100) * 2`, so -55 gives 90 and readings below -100 go negative. `NUM_POWERBAR_LEVELS` is 5 but nothing clamps to it. The reading should be held to the Bluetooth RSSI bounds and scaled so that -100 or less gives 0, -55 or more gives five, and -60 gives 4.

The report builder formats `lastSeen` with a `SimpleDateFormat` in `Locale.getDefault()`. In a locale such as ar-EG that can produce non-ASCII digits, which the server will not parse. The fix is to pin `Locale.US`. I prefer that to adding a separate numbering override, because the pattern is fixed and the server expects exactly that shape.

On teardown, `AreaScanner.onDestroy` only nulls the instance. The preference listener stays registered, so a destroyed scanner keeps following the remote scan setting, and its scheduled runnables keep running. It should unregister the listener and unschedule the client registration, snapshot and connectivity runnables. The pubnub handler should unsubscribe and shut down its client. `ScanManager` should unschedule its scan runnable as well. The listener-unregistering case and the unknown-device-type payload case probably sit in the platform's listener dispatch and in `PubNubPayload` parsing. Those still need a look: dispatch should iterate over a stable view of the listeners, and parsing should skip an unrecognised section instead of abandoning the whole payload.

Edge cases need attention. Identifiers shorter than two characters still throw from `substring`, and I am not widening that here. Normalising with the default locale matches how ids are already stored, so lookups stay consistent. The locale-dependent test must restore the default in a finally block so it cannot leak into other tests.

The tests should pin down each behaviour directly:
- A first listener unregisters itself in `onInRange`, and a second listener still sees "in WEARABLE Fitbit Zip".
- `assertSame` holds for repeated `getOrBuild` calls with a null id, and for repeated `getOrBuildRemote` calls with an upper-case id.
- Powerbars are 4 at -60, `NUM_POWERBAR_LEVELS` at -40 and 0 at -110.
- The `lastSeen` value matches an ASCII-digit ISO pattern under ar-EG.
- A payload with a `tags` section still yields the brivovan device and the absent id.
- After destroy and restart with `startRemoteScan`, the new `AreaScanner` is enabled and the old one is not.